Saving a menu item can lose or corrupt the stored menu configuration. The shared config is changed on a background thread with no coordination, so rapid or overlapping saves can race. Each save should be reflected in memory immediately and persisted reliably without concurrent-modification problems.

Right now saveMenuAsync spawns a new thread that builds a JSONObject from item.id and item.packageName, puts it into configJson under key, and then writes configJson.toString() to SharedPrefs via putString2. configJson is a field shared across calls, so two saves running together can mutate it while another thread is serializing it. The in-memory config also isn't updated until the thread gets scheduled, so a read right after saving can see stale data.

I'll build the JSON and put it into configJson on the calling thread, inside synchronized (this), so the in-memory state is current when the method returns. The background thread then only serializes and persists, under synchronized (MenuConfig.this) so toString never runs during a put. I'm keeping the thread rather than writing synchronously because the disk write is the slow part. Other code that touches configJson probably needs the same lock; I still need to check. A test should fire many concurrent saves and confirm every key appears in the persisted JSON.